Composable helpers such as LanguageItem take their composer as the opaque type Y.n_2 and cast it to Y.r_2. That is hard to read and ties call sites to unclear internal names. They should take and use the standard Compose Composer type instead, matching the other UI files.

Today LanguageItem accepts a Y.n_2 composer and casts it to Y.r_2 before calling startRestartGroup and reading change flags. The same pattern appears in the sibling UI code: renderSelectableItem, renderOptionalSection, EditionDialogContent, PaywallContent and EditionRowContent. I'm moving all of them to androidx.compose.runtime.Composer together, so parameter and Function2 types line up across callers. If I changed only some of them, callers passing a Composer into a Y.n_2 parameter would stop compiling. In this file that means swapping the Y.r_2 import for Composer, retyping the parameter, and casting to Composer. That cast is now redundant but harmless, and it keeps the composerImpl local that the rest of the body uses.

One risk needs a look. The body calls startRestartGroup and changed on composerImpl, and the other files call short members like C, Q, X, h and P. I need to confirm those resolve on Composer, or the build breaks. A compile check plus rendering the language list with selection toggling should pin this down.